In the QR sign-in dialog, the approve and deny buttons are built from helpers with unclear names. One is a class that draws filled and tonal buttons that show a spinner while loading. The other holds the buttons' fixed labels. Readers can't tell what the call sites do without opening those classes. The classes should get descriptive names, and the dialog should keep behaving exactly as it does now.

QrSignContent draws the approve button through yr3.a and the deny button through yr3.c. Their labels come from n70.g_2 and n70.h_3. yr3 is the helper for loading buttons: while loading, the label gives way to a spinner and the button ignores clicks. n70 holds the composable singletons for this dialog, meaning the approve and deny label lambdas. I'm renaming the classes to LoadingButtons and QrSignContentSingletons, along with their private constructors. Here I only swap the references.

The field names g_2 and h_3 and the method names a and c stay as they are. Renaming those would touch more call sites and mix two concerns into one step. The arguments passed stay identical, including the flag slices flags & 0xe | 0x6000 and flags >> 3 & 0xe | 0x6000 and the trailing 4. That keeps the composer's group structure unchanged. Other users of yr3 or n70 elsewhere in the project probably need the same update, and I still have to search for them. A test should check that the dialog still renders both labels and that each button's loading state follows the current Action.